The sign-in and weather view models keep their model-mapping helper in a field named `repository`, typed as a class called `AdManager`. That class has nothing to do with ads, and it is not a repository either: it only turns forecast, realtime-weather and task responses into display models. The misleading names make the code hard to follow. The helpers should be named for what they actually do.

Right now `WeatherDataMapper.apply` casts its input to `DailyForecast`, reads `viewModel.repository`, an `AdManager`, and calls `mapDailyForecast` on it. `TaskMapper` does the same with realtime weather. `SignInViewModel` uses the same field for its forecast and task-list transformations. `WeatherViewModel` has a separate `AdManager` in the home data package that provides `toWeatherUiData` and `toHourlyUiData`. None of these methods touch ads or fetch any data, so both the type name and the field name mislead. I'll rename the sign-in class to `SignInDataMapper`, the home one to `WeatherUiDataMapper`, and each field to `mapper`. Giving them distinct names also stops two unrelated classes from sharing one name. Behaviour doesn't change, including the null-on-failure rule in the view models.

The model classes themselves and any other users of `viewModel.repository` or the `AdManager` types also have to move to the new names. The compiler will catch anything I miss. Tests should check that the mapping results are the same as before: a successful forecast produces mapped data, and a non-success resource yields null.